Once the PIN is set or entered, the PIN screen just disappears. The user lands back on whatever was underneath instead of reaching the private album they were unlocking. The screen should give its place to the protected page, so that unlocking leads straight into it and back navigation still behaves sensibly.

Right now close() bails out if isStateSaved, and otherwise runs a commitNow transaction that removes the fragment from parentFragmentManager. Nothing follows the PIN screen, so whoever opened it has to detect the unlock and navigate on its own, probably through the PinCallback. I want callers to be able to say which page comes next. So I'll keep an optional pin.PinFragmentListener set through setListener. In close(), when a listener is present, I'll replace this fragment's container id with listener.onCreateFragment() instead of removing it. A replace, rather than remove followed by a new add, keeps the same container and the back stack entry that opened the PIN screen. Pressing back from the private album then behaves like leaving the PIN screen.

When no listener is set, the old remove path stays, so existing callers keep their behaviour. The isStateSaved guard still applies to both paths. The listener interface also has isCancel(), which close() doesn't use. Where that's meant to be consulted, probably on cancel or back, still needs a look. Tests should check two things. With a listener, the container ends up holding the listener's fragment and the back stack depth is unchanged. Without one, the fragment is simply removed.